The dialog content lambda still uses the project's own `Checks` helper for receiver null checks and key-hash equality, and returns `UnitValue.INSTANCE` from every variant. The neighbouring screen code is moving to the standard Kotlin runtime, which means `Intrinsics` and `kotlin.Unit`. Mixing the two leaves two ways of expressing the same contract, and a caller that expects the standard `Unit` object may get something else. Every variant of this lambda should use the standard runtime for these checks and return values, so it matches the surrounding screens. Its behaviour must not change: the same skip logic, the same parameter names in failures, and the same key-hash updates.

The lambda switches on `variant` and draws one piece of dialog or list content per case. Every case starts the same way: it reads the changed flags, then null-checks the receiver through `Checks.checkParameter`. The receiver is cast to `ButtonScope` or `ListItemScope`, and the check carries a name such as "$this$TextButton", "$this$OutlinedButton", "$this$Button" or "$this$item". Each case then applies the `(flags & 17) != 16 || !isSkipping()` test, draws or calls `skipToGroupEnd()`, and returns `UnitValue.INSTANCE`. Cases 6 and 7 lay out a row or column by hand and call `Checks.areEqual` to compare the remembered value with the boxed key hash before writing it.

The other screens (`TrendPeriodContent`, `NutritionSummarySection`, `MedicineStockSection`, `CardContent`) are switching their equivalent calls to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit`. If this file is left alone, it is the odd one out. Its return value would also differ from what the rest of the composition code returns from these lambdas. Whoever invokes the lambda probably treats the result as `kotlin.Unit`, so returning a different singleton is at best confusing and possibly wrong.

I'm doing a direct one-for-one swap: the two imports, every receiver check, both equality checks, and every return. I considered keeping a thin local alias that forwards to the standard runtime. That would leave two names for one thing, which is exactly what the other files are removing. The call sites are mechanical and uniform across all fourteen branches, so replacing them in place is the clearest option. Nothing in the drawing calls, spacers, icon caching or node start/end sequence needs to change.

There are a few details to keep exact. The parameter-name strings stay character-for-character the same, so any null-receiver failure reads the same as before. The equality in cases 6 and 7 has to tolerate a null remembered value. `Intrinsics.areEqual` does that, and the `inserting` short-circuit already covers the first composition. It should compare by equality, not by identity, since `Integer.valueOf(rowKeyHash)` may or may not be a cached instance. The `default` branch covers variant 13 and anything outside 0 to 12, and it needs the same treatment as the numbered cases. All fourteen returns must change, or one branch will silently keep returning the old singleton.

Beyond this file, the same import change has to land in every other file that still imports `checks.Checks` or `core.UnitValue`. I should search the project for leftover references to those names, and to differently named variants like `Checks.e` and `Checks.a`. Whether the old helper classes can then be deleted still needs a look. Something else may depend on them.

A test should call the lambda for each variant, including one outside the 0 to 12 range, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should pass a null receiver and confirm that the failure names the right "$this$..." parameter for that variant. For cases 6 and 7, it should check that the key hash is written when inserting or when the remembered value differs, and not written when the value matches. It should also confirm that the skip path still reaches `skipToGroupEnd()` only when the flags and `isSkipping()` allow it.